Date and time formatting is scattered across unrelated helper classes. The reward time, for example, is formatted through a math helper, and the invite countdown through a string utility. The formatting should come from one date-focused utility, so callers find it where they expect it and the logic stays in one place.

Right now RewardInfo.getRewardTime takes the stored time in seconds and multiplies it by 1000 to get milliseconds. It then hands the result to MathHelper.formatDateTime, which is a math class in the crypto util package. TeamInviteItem formats its countdown with StringUtils.formatMinuteSecond. Neither home suits date logic. I'm consolidating these formatters into one DateUtil class in the same crypto package and pointing the callers there. I'm not adding another wrapper, because that would just pile a third location on top of the two existing ones.

The behaviour must stay identical. The seconds-to-milliseconds conversion in getRewardTime remains as it is, and the moved formatDateTime should keep its formatting so the output string doesn't change. I still need to check other callers of MathHelper.formatDateTime and StringUtils.formatMinuteSecond and move them too. A test should check that getRewardTime gives the same string as before for a fixed time value.